The import block at the top of this test file is out of alphabetical order. The `downToChannel` import from the tvguide package sits after the vod imports. Put it in sorted order so lint or import-ordering checks pass and the header reads consistently.

The imports here are mostly sorted by package path. The static import `com.zenrorio.feature.tvguide.TvScreenTest.Companion.downToChannel` sits below the two `com.zenrorio.feature.vod.serials.mapping` imports. Since "tvguide" sorts before "vod", it belongs right after `com.zenrorio.feature.router.Pages` and before the vod mapping imports. It was probably appended by hand or by a quick-fix without re-sorting. An import-order rule in ktlint or detekt, or the IDE's optimize-imports, would likely flag or rewrite it.

I am only moving that one line to its lexicographic position. I am not reformatting the whole block, because the surrounding imports already follow the ordering and a broader reshuffle would add noise. This changes nothing at runtime: import order in Kotlin has no semantic effect, and `downToChannel` stays imported and usable as before. No test needs writing. A successful build and a clean lint run are enough to confirm it.